Several local variables in the main activity's disconnect handling and status view code have names that hide what they hold. There is a flag called `goon` that actually records that the server returned 401 and the token is invalid. There are toast strings called `json_str`, `ret` and `fmt`, and a view called `imageView2` that is the mobile network icon. The base activity's update check has the same problem: a variable called `interval` holds the last check timestamp. I want these renamed so the code reads for what it does. Behaviour must stay exactly as it is.

In `doWithDisconnectResult`, a boolean starts as false and becomes true when `result.has401()` holds. That branch also sets the status to DISCONNECTION and chooses a dialog based on the invalid reason code. The later retry and reconnect logic then runs only if the flag is still false. The name `goon` ("go on") reads as the opposite of its meaning: when it is true, nothing goes on. The existing comment already says a 401 means the token is no longer valid and skips the retry logic, so `tokenInvalid` matches both the comment and the condition `! tokenInvalid`. I am renaming it rather than restructuring it, for example by returning early, because returning early would change control flow around the code that runs after the block. I want a pure rename with no risk.

The two reconnecting branches each build a message from `R.string.error_3003_wrong_filter` and show it with `ToastUtil.showError`. In the first branch the argument is the `unrecog_response` text and the result is named `json_str`, although it is not JSON. In the second branch the numeric code is formatted into `ret`, and the finished message is named `fmt`, although it is not a format string. I am naming both messages `wrongFilterMsg` and the code string `codeStr`. Each lives in its own block, so using the same name twice causes no clash. I still need to check that nothing else in those scopes already uses these names.

In the status-view setup, `imageView` is a field bound to `R.id.image_wifi`, and the local `imageView2` is bound to `R.id.image_4g`. Calling the local `mobileImage` pairs it with the existing `textMobile`. I am leaving the field `imageView` as it is, because other methods probably use it and renaming it would spread the change further.

In the base activity, `interval` is parsed from `LAST_TIME_STAMP` and subtracted from `timeStamp`, so it is a point in time, not a duration. I am renaming it to `lastUpdateCheckTime` in its declaration, its assignment and the comparison. The condition itself stays exactly as it is. There is no new behaviour to test. The project has to compile, and the existing behaviour should still hold: a 401 suppresses reconnects, the wrong-filter toasts show the same text, and the update check fires under the same timing condition.